The QoS class id for a VIP gets chosen in two places. The VIP QoS manager has its own private routine for it, and the virtual router QoS sync path has another. If the two ever disagree, a VIP's bandwidth limit can be set under one class id and later synced or deleted under a different one. That leaves stale or colliding classes on the router. Setting and deleting VIP QoS should use the same class-id allocation as the sync path, so each VIP keeps one consistent class id everywhere.

Right now VipQosManagerImpl works out the class id itself in a private method, getVipQosClass. That method reads the VIP_QOS_CLASS token from the VIP's system tag and returns it if the tag exists. If the VIP has no tag, it loads every VipVO system tag that starts with "vipQosClass::", takes the highest token plus one (or 1 if there are none), and writes that id back as a non-inherent tag with recreate set. Two places use the result. One is where the QoS struct is built when bandwidth is set. The other is the delete path, which reaches it through the manager reference as manager.getVipQosClass(uuid), so that body probably runs inside the async-safe aspect closure and not on this.

The trouble is that there are two sources of truth. The vyos side owns the class ids once they are pushed to the router, and VyosVipQosSyncFlow has its own generateVipQosClass. If that method reads or assigns ids by different rules, the id used when setting bandwidth may not match the one the sync flow reapplies. A delete could then aim at a class the router never had. I still need to check exactly how generateVipQosClass stores and looks up the id, and whether it uses the same VIP_QOS_CLASS tag. I expect it does, but I won't assume that.

The code offers an obvious alternative: keep getVipQosClass and have the sync flow call it. That would make the network-service layer depend on the manager's private details. The id is really a property of the vyos QoS class table, so I would rather keep the allocator next to the code that programs the router and delete the copy here. Both call sites then go through new VyosVipQosSyncFlow().generateVipQosClass(...). Making a fresh instance on each call only makes sense if that method needs no injected state, or gets what it needs on its own. I need to confirm that before relying on it.

Some edge cases need checking. A VIP that already has a class tag must keep its existing id, or its current limits on routers become orphaned. A VIP with no tag must still get an id that no other VIP uses. Concurrent requests for two new VIPs could both see the same maximum. That risk is the same as today, and this change does not address it. On delete, if the VIP has no class tag at all, the generator may create one just so a removal can be sent. The old code did the same, so the behaviour carries over as long as the shared method also allocates on a miss.

With the private method gone, the SystemTagVO, TagAO_ and OptionalInt imports are no longer used and should be removed. The vyos sync flow import is new. SystemTagCreator, CollectionDSL and List are still used elsewhere in the file, for example where the bandwidth tags are created, so they stay. I also need to search for any other caller of getVipQosClass, since the delete path used to reach it through the manager instance.

A test should check four things. Setting inbound or outbound bandwidth on a fresh VIP produces a struct whose QosClassId matches what the sync flow assigns for that VIP. Setting it again on the same VIP reuses the id. Deleting QoS on that VIP sends the same id with zero bandwidth for the directions being removed. And two different VIPs end up with different class ids.